The luxury gift overlay only plays gifts that have an SVGA animation or a still picture. Flash gifts, whose animation is a folder of frame images (on disk or in assets under the gift's name), are silently dropped, so viewers never see them. The anchor's streaming screen also cannot use this view, because it expects the names isAnimateOn, setAnimateOn, isMusicOn, setMusicOn, pause, showLuxGift and playLux. Callers also need to queue a gift by id alone, or with an explicit source path. Flash gifts should play once in the same queue as other gifts, and the anchor screen should drive the view unchanged.

Today every gift goes through the same queue. `buildGift` fills in the SVGA and picture from the gift list, the enqueue step throws the gift away when both `svga` and `giftimg` are empty, and `playGift` either parses an SVGA with `SVGAParser` or shows the picture. A flash gift has neither field. It carries a folder of frames, so the enqueue guard drops it before it is ever queued. That guard is the real cause. There is also no surface in the layout to draw frames on, and no branch in `playGift` that would play them.

I want flash gifts in the same queue, not played on a side path, so that they take turns with SVGA gifts and respect the stop and animation-off checks the queue already does. The `LuxGift` entity already has `plist`, `imgspath` and `repeat`. I'll put the folder in `plist` and the frame list in `imgspath`, and set `repeat` to 1. The enqueue guard then also lets through a gift whose `imgspath` is non-null. `playGift` checks for a non-empty frame list first, before the SVGA branch, so a flash gift never falls into the picture path. When the frame list is null or empty, I pass the gift to `playWithFlag` as an ordinary gift, which keeps the car flag.

To play the frames I need a full-size stage layered over the SVGA and picture views. So I add it after inflating, with MATCH_PARENT. Each gift gets its own `FlashView` inside a `DisplayObject` child. I call `reload` with the gift id and the folder, then `play(0)`. The harder part is knowing when it ends, because the queue only moves on when the current gift finishes. I don't want to rely on a finish callback from the flash view, and the frame count is known up front. So I post an end task on the main handler after frames × 1000 / 24 ms, since 24 fps is the flash default. That task fires a `RemoveChildOnEndCallback`, which should remove the child and advance the queue. That class still needs a look to confirm it does both, and that it handles the view having been stopped in the meantime. The timer is an estimate: a folder authored at another frame rate will be cut short or linger.

Two more entry points are wanted. One queues a gift by id using the list data. The other takes an explicit path: a path ending in ".svga" overrides the animation, and any other path overrides the picture. An empty path leaves the built gift as it is. Because the check is on the suffix only, an upper-case extension counts as a picture.

For the anchor screen I add thin aliases over the existing methods. `isAnimateOn`/`setAnimateOn` map to the gift-animation switch, and `isMusicOn` reads the sound switch. `setMusicOn` writes `KEY_SOUND` straight into the prefs. `pause` calls `stopAnim`, and `showLuxGift`/`playLux` forward to `addLuxGift`. The callers on that screen and the `FlashStage` class belong to other files and have to match these names.

Tests should pin down these points:
- a gift with only frames is queued, not dropped
- an empty or null frame list falls back to the plain path with the car flag intact
- the path routing by ".svga" suffix works
- the end task is posted at frames × 1000 / 24 ms and then the next gift starts
- the aliases read and write the same prefs as the originals